Our CleverTap wrapper sets up the SDK through a custom configurer helper, not through the registration path the SDK provides. This probably leaves activity lifecycle events untracked or unreliable. We want CleverTap's own lifecycle hook registered on the application when the wrapper configures itself.

Right now `configure(Application)` in CleverTapWrapper hands the application to `CleverTapConfigurer.configure`. That is a project-side helper, and I need to check what it actually does. Since the SDK ships `ActivityLifecycleCallback.register(application)` for exactly this job, the simplest and most predictable fix is to call that directly and drop the indirection. The other option is to patch the configurer to call the SDK hook itself, but that keeps a wrapper we don't need and risks registering twice.

The method will import `com.clevertap.android.sdk.ActivityLifecycleCallback` and make that single call. After that, `CleverTapConfigurer` probably has no users. I should look for other callers before deleting it. If it did extra setup, such as credentials or manifest metadata, that work has to move somewhere else. One edge case is registering twice if `configure` runs more than once, so I'll check where it gets called. A test should confirm that starting the wrapper registers the lifecycle callback exactly once and that session events reach CleverTap.